The return-visit list query in ReportDataSource names its free-text search argument "filter". That word suggests a category or type filter rather than the text typed into the search box, which matches against the interested person's name and the visit descriptions. Callers reading the signature can misjudge what to pass. The parameter and its Javadoc should call it what it is, a search text. The query's behaviour must stay exactly the same.

queryReturnVisitList takes a String named filter. When it is not empty, the method appends a LIKE condition on i.FullName, r.Description and r.DescriptionNext, binding "%" + filter + "%" three times. So the value is plainly a substring search. The name "filter" clashes with the other arguments that really do narrow the list, period, idInterested and idService. The Javadoc repeats the same wording ("filter = search text"), which shows the name needed explaining. I am renaming the parameter to search and updating the doc sentence to match. A rename keeps the meaning and removes the need for the comment to apologise for the name. Adding a second parameter or changing the matching logic would go beyond the intent.

The parameter is positional, so Java callers compile unchanged. I should still grep the callers, though. Any local variables or fields they pass in named filter could be renamed too for consistency, and that needs a look, but it is optional. The TextUtils.isEmpty guard, the three bound arguments and their order relative to the date arguments all stay the same. A test should confirm that a non-empty search still matches on name or either description, and that null or empty text adds no condition.